The feature row's title bar binding has a confusing name, and so does its "see more" button. Both make the code hard to follow next to the row's own binding, whose `title` field is now typed as the feature title binding. The naming should be consistent across the view so the row compiles against the renamed binding. The button must still appear only when there are more items than fit in the columns.

FeatureView binds the introductory title view found under R.id.feature_title through FeaturedTitleBinding.bind. When the item list changes, it reads getBinding().title and attaches a TypedClickListener (tag 10) to its `button`. Then, once columnCount is non-zero and items is non-null, it shows that button when items.size() exceeds min(columnCount, items.size()) and hides it otherwise. The row binding now declares its `title` field as FeatureTitleBinding. So every place here that names FeaturedTitleBinding or its `button` field has to follow: the local in the bind path, the binding2 local and its listener call, and the two visibility calls. I'm renaming the field to `actionButton` because it says what the control is for, and a bare `button` is ambiguous inside a title bar. A type alias or a wrapper keeping the old names would just preserve the confusion, so a straight rename is cleaner.

The behaviour stays the same. The listener and the visibility logic are untouched. Before setViewWidth runs, columnCount is still 0, so visibility isn't decided yet. The title binding class and its layout probably need the matching rename of the button id or field, and any other callers of the old names still need a check. A test should confirm that the action button is visible with 5 items in 3 columns and gone with 3 items. It should also confirm that clicking it still fires the typed listener.